The binding setup for the BLE choose-and-bind screen looks up view ids through `R.ViewIds`, which is not where Android puts layout ids, so the class fails to compile. It should use the standard `R.id` constants so the screen builds and its views map to the right slots.

Right now the static block of ActivityBleChooseBindBindingImpl fills sViewsWithIds by reading clTitle, textView11 and rv_list from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve. The same `R.ViewIds` spelling turns up in many other binding Impl classes across the app, both with the short `R` and the fully qualified `com.velritra.run.intelligence.R`. So this is a shared naming fault and not something particular to this screen. I'll fix it the same way everywhere, and I'll grep for any other uses of `R.ViewIds` that still need a look.

The fix changes only the resource container. The slot numbers 2, 3 and 4 stay as they are, which agrees with the comment that slots 0 and 1 are the rootLayout and btnNext found by tag. A test should inflate the layout and confirm that clTitle, textView11 and rv_list bind to non-null fields of the right type. Simply compiling already checks that the ids resolve.